The comment in RoomServer.onFailure says that with three backup addresses the rotation runs 0, 1, 2, 0, which reads as if a fourth reconnect happens. That misleads anyone reasoning about retry behaviour. The comment should state accurately when the code stops retrying and passes the failure on.

On each failure, onFailure advances backupIndex modulo the size of backupIpAddrs and increments reconnectCount. Once reconnectCount exceeds the number of addresses, it pushes the throwable to getSubjectOfFailure() and returns. With three addresses, and assuming the counter probably starts at zero, the first three failures select indices 0, 1 and 2 and reconnect. On the fourth failure the index wraps back to 0, but the count check then fires, so no reconnect follows. The trailing "0" in the existing comment suggests a fourth attempt that never happens. That is the misleading part.

I only need to correct the comments. The behaviour is what is wanted, so I leave the code alone. The second comment, about giving up, also says "give up and hand the failure on". I trim it to "hand the failure on", since the first comment now carries the give-up point. If a test exists or gets added, it should check that with three addresses there are exactly three reconnect attempts before the failure subject emits.